When sign-in answers from the cache (after a silent sign-in or an earlier interactive one), native code receives the player's ID where a fresh sign-in gives the display name, such as "Ann". Native code should get the same display name either way, so the player is shown consistently.

In the cache branch of sign-in, when both mCurrentPlayerId and mServerAuthCode are set, the activity calls onSuccessSignIn with mCurrentPlayerId and the cached code. The fresh path probably passes the player's display name, since tests expect "Ann" in nativeSignInCallback there. The cached path instead reports something like "player-7", and that is why tests had to use a looser CACHED pattern. The cause is simply that only the ID is kept. I will add mCurrentPlayerName, fill it from player.getDisplayName() next to the ID when the Player task succeeds, and pass it on the cached path. I will keep the ID field and the existing null check on it. Both fields are set in the same block, so when the ID is cached the name should be too.

Any place that clears the cache, probably signOut, still needs a look so that the name is reset together with the ID. For tests, I will drop the CACHED pattern and require cached answers to match SIGNED_IN with the earlier code. The resume-then-sign-in test should expect "Ann" where it now expects "player-7".